The channel-matching predicate is harder to read than it needs to be. Its constructor takes a parameter with the one-letter name `c`, and each branch of the `mode` switch first copies the final `panel` field into a throwaway local (`parent`, `parent2`, `parent3`, `parent4`) before using it. I want this class tidied so each branch reads directly from the panel it was built with, and the parameter has a meaningful name. Matching behaviour for every mode, including how a missing selected channel is handled, must stay exactly the same.

Right now `ChannelIdMatcher` stores a mode and a `LiveChannelPanel`. Its test method switches on the mode. Modes 0 and 2 compare one entity's id with `selectedChannel.getId()`. Mode 1 walks a list looking for a matching id. The default branch does the same single comparison, but first checks that `selectedChannel` is not null. Every branch casts `obj` and then copies `this.panel` into a local variable of its own, and nothing else happens to that local. The constructor parameter `c` also tells the reader nothing. These extra names are pure noise, and the same pattern is being cleaned out of the key listener, the click listener and the dialog helper at the same time.

I'll rename the parameter to `panel` and assign it with `this.panel = panel`. In each branch I'll read `this.panel.selectedChannel` directly and drop the locals. Because `panel` is final, every read still reaches the same object. The default branch already read `selectedChannel` twice through its local, so it does the same number of reads of that field as before. I'll keep the existing comments: modes 0 to 2 still assume a non-null selection and would throw otherwise, while the default mode returns false. I'm not changing any control flow, casts or comparisons.

A test should check that each mode gives the same result as before, for both a matching id and a non-matching one. It should also check that the default mode returns false when `selectedChannel` is null, and that mode 1 returns true when some element of the list shares the selected id.